The older ad-consent checks (CheckConsentJava, CheckConsentSplash, ConsentFunctions) say ads cannot be served when a user gives full consent under TCF 2.2. That consent string has eleven purposes, and it matches none of the fixed patterns these checks compare against. Their vendor check also passes on any vendor's consent, not Google's. Full TCF 2.2 consent with Google consenting should allow ads, in line with the Kotlin consent helpers.

Today each of the three AdsAreServing methods treats IABTCF_PurposeConsents as a string to match exactly against a fixed list such as "1111111111". Anything else, including an eleven-digit TCF 2.2 string, falls through to false. The vendor test is vendorconsent.contains("1"), so any vendor with consent passes. The real requirement is Google, vendor 755, which sits at index 754. I plan to keep the exact-match fast path for the known patterns so current behaviour stays the same. I will swap the vendor test for a bounds-checked look at position 754 (length at least 755 in Java, getOrNull(754) in Kotlin). Instead of returning false when no pattern matches, each method will fall back to ConsentFunctionsKotlin.canShowPersonalizedAds, which reads the purposes by position. Writing a fourth positional parser would be easy to get wrong. Reusing the Kotlin helper keeps one source of truth. Empty defaults before consent is stored must still give false. The comments that promise "any other string gives false" need rewriting.

In the existing AdsConsentTest scenario, I add a TCF string of eleven 1s with Google's vendor consent. The test asserts that AdsAreServing returns true for CheckConsentJava, CheckConsentSplash and ConsentFunctions. The Java instance is built before any strings are stored, so the test also shows that it reads preferences when the check runs, not when it is constructed.